The watch page's lifecycle callbacks (fF, fY, gd, gf, iB, iJ) take the owner as a bare, unclear type named bxm. The scroll state's active fragment is also cast to an unclear type named ca. Other observers in the project are moving to the standard AndroidX lifecycle types. This component has to match the interface it implements, or the build breaks. We want its callbacks to accept an AndroidX LifecycleOwner and the host cast to use FragmentActivity. Its runtime behaviour should not change, so readers and tooling can see what these types actually are.

WatchPageComponent implements bwx and overrides six lifecycle callbacks, each taking a parameter typed bxm. fF and gf are empty. fY attaches the attachment target to the registry and reads the view model's entry point. gd calls the cast controller only if it is non-null. iB marks the view visible, wires the media router, runs the startup task, starts the session monitor, and stores the host in ScrollState.activeFragment, cast to ca. iJ undoes this. It stops the session monitor, marks the view hidden, clears the subscriber list, and clears activeFragment only when the stored value is identical to the current host.

The need is consistency. Other observers are switching their callback signatures to androidx.lifecycle.LifecycleOwner. Those include ReelPaddingAdjuster and ReelMarginAdjuster, which also implement bwx, as well as the default methods of SlimStatusBarEventHandler. So bwx's declarations probably switch too, and once they do, an override still typed bxm no longer overrides anything. The fix is to type each callback's owner parameter as LifecycleOwner. None of the bodies use the owner parameter, so only the signatures change.

The host cast needs the same treatment. In iB and iJ, this.hostFragment.lD() is cast to ca, and that must match the declared type of ScrollState.activeFragment. I'll cast it to FragmentActivity in both places. ScrollState's field probably changes to FragmentActivity in the same sweep; I still need to confirm that. I could have left the cast as ca and only changed the parameters, but a mismatch between the two casts and the field would be a compile error, or a hidden ClassCastException. Both iB and iJ have to use the same type, because the iJ check compares identity against what iB stored. Whatever hostFragment's provider actually yields must really be a FragmentActivity at runtime, or the new cast throws in iB. That needs a look at the binding.

Edge cases stay as they are. gd still guards against a null castController, and iB and iJ still call it without a check; that behaviour is not touched here. The identity comparison in iJ still keeps a fragment that took over since iB active. I'm adding imports for androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity. Besides the other observers and the bwx interface, the ScrollState field and every caller that dispatches these callbacks with a bxm argument also need checking.

A test should drive the component through iB then iJ with a LifecycleOwner and a FragmentActivity host. It should assert that activeFragment is set after iB and cleared after iJ. A second case replaces activeFragment with a different activity between the two calls and asserts that iJ leaves it in place. A compile-level check confirms that all six methods still override bwx.